On the Dome chapter list screen, the code that handles the storage permission answer ignores the user's answers. It acts as if both read and write storage were granted even when the user denied them or cancelled the prompt. It should go ahead only when both are actually granted.

In onRequestPermissionsResult for request code 10, the map perms is filled with PERMISSION_GRANTED for both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It is never updated from the permissions and grantResults arrays. So the check that follows, which requires both to be granted, always passes. The granted branch then runs no matter what the user chose. Probably this leads to a file copy that fails, or to a later crash.

My fix is to seed both entries as PERMISSION_DENIED and then overwrite them from the arrays by index. A cancelled request returns empty arrays, so both stay denied, which is what the new comment says. A partial answer leaves the missing permission denied. I am keeping the map instead of reading grantResults[0] directly because the results may come back in any order and may include only one permission.

A test should answer with a denial and confirm the granted branch does not run. It should also answer with both granted and confirm it does.